The song-guess room test checks that player B appears in a seat once B joins, but it never checks that B's chat messages reach player A. A regression where a room chat line from another player fails to show, or shows under the wrong name, would go unnoticed. The test should confirm that a message from B shows up in A's chat list under B's nickname.

Right now the test in RoomJobsTest waits until B's nickname appears among the seat items, reading each child through SongRoomSeatItemBinding, and then moves straight on to A starting the game. Nothing covers the incoming chat path. I want the test to push a room message to A as if B had sent it, using ImStubServer with a Room.RoomMessage. The message gets this room's key, B's user id as the sender, a message id, a content string and a current timestamp. Then the test reads A's chat list at game.binding.includeScore.imList. I am copying the seat check's approach: take each child, fetch its GameRoomRecvMsgLayoutBinding, and compare senderNameText against b.user.nickName. The comparison is on the shown name and not just on a line count, because resolving the sender id to a nickname is the part most likely to break. Children that are not received-message rows return no binding, so mapNotNull skips them.

Delivery is asynchronous, so I poll with waitFor and idle() and then assert, just as the seat check does. The push happens after B is seated, which probably means A already knows B's profile. The push values 200 and 104, and setFromType(1) and setMsgType(1), should be checked against what the room code expects for an ordinary text message. The test must pin down that at least one line carrying B's nickname appears in A's chat list.